When the list dialog has more entries than fit in its fixed x by y area, the extra entries are cut off and cannot be reached. The list should scroll within that same area so every value can be seen and chosen.

Right now XListDialog builds a JList from the values, gives the list itself a preferred size of x by y, and adds it straight to the CENTER of the content pane before pack(). Because the list's preferred size is pinned, pack() sizes the dialog to that box. With no scroll pane around the list, any rows past the bottom of the box are simply clipped. A JList only scrolls when it sits inside a viewport.

I'll wrap myList in a JScrollPane and put the scroll pane in the CENTER instead. The size needs to move as well. If the list kept its fixed preferred size, the viewport would think all of the list was already visible and no scrollbar would ever show. So in build() I move the x by y size from the list onto the scroll pane, then set the list's preferred size to null so it goes back to reporting its natural height. The constructor keeps storing x by y on the list, and build() carries it over, so callers see the same dialog size. I'll also update the constructor comment to say it now sizes the scroll pane. To test it, open the dialog with more values than fit in y pixels: a vertical scrollbar should appear, the last item should be reachable and selectable, and the packed dialog should be about the same size as before.